The account tests in this suite check too little in places, and one helper can hit the wrong view. The failed-login test only waits for some dialog to appear. It never checks that the dialog says "帐号或密码错误，请重新输入". The settings test never exercises "检查更新" (check for updates), so its "已是最新版本" toast goes unchecked. Tapping text on a GeneralActivity searches the whole window, so a tap can land on a fragment underneath the one on top. The tests should verify these user-visible messages and tap only the screen the user actually sees. There is also some minor unused-code cleanup.

Right now, after a wrong password, the login test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that the activity is not finishing. Any dialog would pass that check, including a progress or network dialog. To pin down the actual failure, I want to search the latest dialog's decor view with TestSupport.findByText for the exact error text and assertNotNull on the result.

The Activity-level tapText passes activity.getWindow().getDecorView() to the view-level tapText. In a GeneralActivity, fragments stack up in the back stack. Earlier fragments probably keep their view hierarchies attached, so a label such as "编辑" or "关于我们" can match in a hidden fragment. When the activity is a GeneralActivity, I want to resolve top() and search only that fragment's view. If there is no top fragment, the helper falls back to the decor view, so ordinary activities behave as before. One limit to keep in mind: dialogs and toasts live in other windows, and neither path reached them anyway. Callers that expect to tap something outside the top fragment, such as an activity-level toolbar, still need a look to confirm they keep working.

With that scoping in place, I can extend the settings test. It taps "检查更新" and waits with awaitToast for "已是最新版本", then moves on to the about, privacy and invite steps. I'll rename it to settingsCheckTheVersionAndOpenAboutPrivacyAndInvite so the name covers the new step. I'll also tidy up: the local `own` in the nickname-editing test is never used, so I'll drop it and just call awaitTop. The android.app.Dialog import is unused and can go too.